The settings host screen, which shows a SettingsFragment under a toolbar titled from its arguments, does not build against the real AndroidX fragment, view-binding and Kotlin runtime APIs. It refers to types and methods with unclear short names and to helper packages that do not match those libraries. The rest of the UI is being moved onto the standard APIs, and this screen should follow with the same behaviour: same title handling, same toolbar tint, same child fragment. The toolbar's up button should also have a plain way to leave settings exactly as the back button does.

Right now the fragment extends DismissibleFragment but is written against names I can't map to anything real. Its binding field is a k0_2 with a field d that holds the toolbar and a method p() that returns the root. The host activity comes back as a q_2. A c0_2 fragment manager opens an a_2 transaction and drives it with e, k and f. Lifecycle hooks are named b0 and f0, and it calls helpers like A0(), B0(), I(), A() and Z(). The imports point at activity.FragmentActivity, internal.Intrinsics and util.ViewFinder, none of which are the library classes. The logic itself reads fine. isDismissible pops the activity's back stack. Attach reads the "title" argument and turns null into an empty string. View creation inflates fragment_settings_parent with no parent, finds prefContainer and toolbar, sets the title and tint, and puts a fresh SettingsFragment into prefContainer. The only problem is that none of it resolves.

My plan is to rename each piece to the AndroidX member it plainly corresponds to, judging by how it is used. A0 becomes requireActivity and B0 requireArguments. b0 is onAttach and f0 is onCreateView. I() is getLayoutInflater and A() is getChildFragmentManager. Z() is popBackStackImmediate, since its boolean result is what isDismissible returns. The transaction becomes beginTransaction, addToBackStack(null), replace with the title as tag, then commit. ViewFinder.findView becomes ViewBindings.findChildViewById, and the binding becomes FragmentSettingsParentBinding with toolbar and getRoot(). The other fragments being migrated, such as YoutubeFragment, use the same ViewBindings call, so this stays consistent with them. I'm not taking the chance to restructure the nested null checks or the Intrinsics guards. A straight mapping keeps the behaviour easy to compare.

One call needs care. The $default tint helper is called with a mask of 12, so its last two parameters fall back to defaults. I'm replacing it with a direct call to tintToolbarForBackground, passing false and an empty list. Those are probably the defaults, but I still need to check them against ToolbarStyler's signature. If the real defaults differ, the toolbar tint changes without any warning.

I'm also adding navigateUp, which just calls isDismissible. That gives the up button a named entry point that leaves settings the same way back does. It relies on the back-stack pop being a side effect of isDismissible, which is a bit odd but matches what the screen does today. Now that requireActivity is typed as FragmentActivity, the instanceof guard in isDismissible is always true, though leaving it in costs nothing. The navigation click listener is set twice, first with ClickHandler and then with ClickActionListener, so only the second one takes effect. That's worth a separate look. This migration doesn't touch it.

There are a few edge cases. requireArguments throws when there are no arguments at all, while a bundle without "title" still gives an empty string. Each view creation still commits a new SettingsFragment and adds it to the child back stack. The error path still reports prefContainer first, and reports toolbar only if the container was found. FragmentSettingsParentBinding, the ToolbarStyler method and the kotlin.collections import all have to exist in the build. The generated binding should come from the layout once view binding is switched on, and I need to confirm that setting is on.

A test should pin down several things. The toolbar title matches the "title" argument, and is empty when the argument is missing. After creation, prefContainer holds a SettingsFragment tagged with the title, and the child back stack has one entry. navigateUp pops the activity's back stack the same way isDismissible does. The view returned is the layout's root LinearLayout.